The HTTP client now lives in one networking package, and its request entry point has a new name. ApplyActivity still imports the old request-package client and calls the old method, so it no longer matches the rest of the app. It also needs to let its event-detail callback format the "people applied" hint.

ApplyActivity imports HttpClient from the request package and loads the event detail through HttpClient.sendRequest. The other screens, such as EventTypeListActivity, ApplyUserListActivity and the home activities, are moving to the client in the net package and its request method. Leaving this activity on the old name would likely break the build once the old class goes away. So I switch the import and rename the call, and keep the arguments as they are. I don't add a bridge method in the old package; that would only keep two names alive.

ApplyDetailCallback is a separate class in the same package. Its onSuccess calls activity.formatSpannedText with the person count, but formatSpannedText is private. I drop it to package-private so the callback can reach it, and stop short of making it public. That callback also reads fields such as hintText, applicants, applicantAdapter and detailWebView, and calls updateApplyState and setEventDetail. Those members probably need to be package-visible too, which I still need to check. A test should load the detail and check that the hint shows the count from personNum in the peopleApplied format.